The catalog filter action in the main screen's action runnable still types the catalog source holder as the cryptic `androidx.lifecycle.i0_2`. MainActivity now declares `catalogSources` as `SourceRegistry`, so this code no longer matches and no longer compiles. Its local variables should use the new type so the build succeeds again.

In case 16 of MainActionRunnable, the filter action reads `activity2.catalogSources` twice: once to check whether the source offers no "catalogFilters" and at most one "catalogOrders", and again to look up the notice shown in place of the filter form. Both locals are declared as `androidx.lifecycle.i0_2`, an unclear name left over from before. MainActivity's field has become `SourceRegistry`, and MultiDialogClickListener has already switched its own local to that type. The assignments here therefore stop compiling until the declared types match.

The fix is only to retype `sourceRegistry` and `sourceRegistry2` as `SourceRegistry`. The calls to `b(...)` and the empty and size checks stay exactly as they are, so the behaviour does not change. I could use `var` or inline the field access, but matching the explicit type keeps this file consistent with the other callers. Other references to `i0_2` elsewhere probably still need a look. A test should check that a source with no filters and at most one ordering still gets the notice dialog, and that one with filters still gets the filter form.